The WAV writer copies sample bytes straight into the file, whatever format the caller handed it. WAV data must be little-endian, unsigned for 8-bit and signed for wider samples. Big-endian or signed 8-bit input therefore comes out as noise. The writer should convert the samples so that any supported input format plays correctly.

Today writeAudioData just passes data/offset/length to out.write. The header is built from the format given to initialize, but the payload keeps whatever byte order and signedness the caller used. WAV needs little-endian samples, unsigned at 8 bits and signed above that. So a big-endian 16-bit stream ends up byte-swapped, and signed 8-bit ends up off-centre. I'll convert each sample as it is written. I compute the byte width from bitsPerSample, rounded up. I swap bytes when the format is bigEndian and wider than one byte. I flip the top bit of the most significant byte when format.signed does not match what WAV expects for that width. Doing this inside the writer keeps every caller simple. Requiring callers to pre-convert would scatter the rule across the code. I write into a fresh buffer so the caller's array is left alone. The loop assumes the offset and length fall on sample boundaries.

Callers that wrote zero-filled silence as unsigned 8-bit now need the real centre level. That means 0x80 for unsigned and 0 for signed. The midlet tone code and the expected data in MidletsTest change for this reason. Tests should pin down the 16-bit big-endian swap and the signed 8-bit flip, for example 0, -128 and 127 becoming 0x80, 0 and 0xff.